Color can pack, wrap and re-alpha colors, but it has no shared constants for plain white, black or fully transparent. It also cannot read a packed color's red, green or blue channel back out. Callers need these to compare colors, blend them and pick tints without rebuilding the same values everywhere.

Today Color holds a packed long in `value`. Its static withAlpha sends the color to ComposeBridges.withAlpha, and it can also get the packed color of the app's color boxes. Any code that wants black has to pack the raw 0xAARRGGBB literal itself, through t23.g or ColorUtils.colorOf, and nothing can read the channels. I'll add three static final longs built with t23.g: 0xFFFFFFFF for WHITE, 0xFF000000 for BLACK, and 0x00000000 for TRANSPARENT. That matches how ColorUtils.colorOf packs colors, so the values agree with colors made elsewhere. Palette.white also uses t23.g(0xFFFFFFFFL), and Color.WHITE should equal it.

For the channels, I'll add red, green and blue as static methods taking the packed long. They delegate to AppUiBridges, the way withAlpha delegates to ComposeBridges, so the packed format is decoded in one place only. Each returns a float from 0 to 1. There is no alpha reader, because nothing needs one yet. A test should check that WHITE reads back as 1, 1, 1, that BLACK reads back as 0, 0, 0, and that a mid-grey round-trips close to its components.